CI-07 is not reachable from the settings screen. Users need a way to pick contacts whose messages always notify them, even when other notifications are quieted. Opening that setting, tapping to add a contact, choosing people in the contact picker and confirming should leave exactly those people stored in the per-person notification setting. The settings dialog tests should cover this flow next to the other CI items they already check, so it does not quietly break.

The settings list builds its entries with add(label, class), and there is no entry for zm_lbl_notify_contacts yet. So NotifyContactsFragment, which already has an add-contacts panel and a remove-all path, cannot be opened from settings. Its add-contact click currently calls ContactPicker2.launch. I want it to call ContactPicker2.show, the same entry point other callers probably use. The picker options also need an isAnimBottomTop flag so this caller can ask for the bottom-up slide. The flag only affects presentation, and whatever reads it still needs a look, but it belongs in BuddyPickerOptions next to maxSelectCount and isOnlySameOrganization.

For the test, I follow the pattern already in SettingsDialogsTest: open the setting through openSetting and take the hosted fragment from the support fragment manager. I seed the fake ZoomMessenger with one contact, "bo@chat". Clicking panelAddContact should start an activity whose component is ContactPicker2, and the test asserts that class name so the wiring to the picker is covered.

The picker cannot really run under Robolectric, so I feed its result back by hand. I call onActivityResult with RESULT_OK and a "selectedItems" extra holding an IMAddrBookItem built from the buddy. Then I assert that getPersonSetting on the notification manager returns exactly a singleton list of that JID. Using request code 1 assumes it equals REQUEST_ADD_CONTACTS, and I should check that. I also update the class Javadoc to list CI-07 with the other items.